Across many screens, the printer type read from the session settings is stored in fields with misleading names: serviceDate here, and elsewhere serviceTime, userCode, sessionKey, agentName, operationId and others. Readers can't tell what these fields hold. They should carry one clear, consistent name everywhere.

In this fragment the field serviceDate is filled from settingsHelper.getPrinterType() when the view is set up. The Javadoc even has to explain that "serviceDate holds the printer type ("wireless" or "bluetooth")". Because the name says nothing about a printer, anyone reading the printing path has to go back to the declaration. The same problem repeats in sibling screens under different unrelated names. The fix is a plain rename to printerType here and in every other screen that stores getPrinterType(), so the code and the comments say the same thing.

This is a public field. Any code that reads serviceDate from outside, probably the connection or print listeners, has to be updated in the same pass, or the build will fail. I also need to check that printerType is not already a field in any of these classes before renaming. Behaviour must not change: the same value is read at the same point. A test should only confirm that the printer choice still flows through to printing unchanged.